The save-mode settings screen uses names that don't say what they hold. The field holding the brightness/timeout dialog is named as if it were a save-mode manager. The two font variables are just numbered, so you can't tell which is light and which is regular. The two text setters take a parameter called only "str". Anyone reading or changing this activity, or the click listener that uses that field, has to trace values to understand them. The goal is clearer naming so the code reads on its own, with no change in behaviour: same fonts on the same views, same dialogs, same text updates.

Right now SaveModeSettingActivity keeps a BrightnessTimeoutDialog in a field called saveModeManager. Its type says it is a dialog, and the listener only ever builds one and calls showModeListDialog or showSaveLevelDialog on it. The name suggests something that manages save mode, and that misleads. In applyFontsAndColors, typeface1 is loaded from Roboto-Light and typeface2 from Roboto-Regular. The light one goes on the content and title TextViews, and the regular one goes only on title_name. The numbers carry no meaning, so checking which view gets which weight means going back to the asset paths. setSavingModeText and setSavingWhenText take a String named str and pass it straight to the matching TextView.

My fix is a pure rename. The field becomes dialog, since that is exactly what it holds. The typefaces become lightTypeface and regularTypeface, so each setTypeface call shows its weight. The setter parameters become text. I could have folded the repeated findViewById/setTypeface calls into a helper, or stored the typefaces as fields. That would change the structure of the method beyond what the naming problem needs, so I'm keeping it to names only. For the field I'm choosing a plain name that matches its type over something more specific, because the same field holds both the mode-list dialog and the save-level dialog.

The field has package-level access and is used from SaveModeClickListener. In both the ll_saving_mode_content and ll_saving_when_content branches, that class assigns activity.saveModeManager and then calls a method on it. Those references have to be renamed at the same time or the build breaks. I should also search the project for any other use of saveModeManager, probably none, before I finish. The typeface locals and setter parameters are local, so renaming them affects nothing outside their methods, and the setter signatures keep the same types.

Nothing in the logic changes, so there is no new behaviour to test. What matters is that the project still compiles. A quick manual or instrumentation check should confirm that title_name still shows the regular weight and the other labels the light one. It should also confirm that tapping either content row still opens its dialog, and that a value picked in the save-level dialog still reaches setSavingWhenText.